The player screen's album-art cover still runs on the old pager widget. The queue index is still named the old way, so it fails to match the rest of the app, which has moved to a snapping RecyclerView of covers and a renamed play queue. When a track finishes preparing, the cover strip should centre on the track now playing in the queue and update its transparency.

In the prepared listener, once buffering ends, the code hides the progress spinner and shows the play/pause button and the controls. It then points the cover pager at HomeActivity.currentPosition, calls setTransparency, and starts the queue save task. The fragment now holds a snappyRecyclerView instead of coverPager. The shared index is now HomeActivity.queuePosition, so these two calls no longer compile. I change them to call setCurrentPosition(HomeActivity.queuePosition) and setTransparency on snappyRecyclerView. Here I only mark the current position, with no scroll. The shuffle handler's scrollToPosition is only for the reorder case.

The rest stays as it is: the visibility changes and the save task that runs on the thread pool. Other listeners need the same rename: shuffle, repeat/skip, the transparency runnable and the menu handlers. A test should check that after onPrepared the recycler's current position equals queuePosition and the transparency is applied.